When retrying on no response is switched on or off in the connection settings, the debug log entry records only the placeholder text "TODO". It should record the max retry time currently selected, so the logs show which setting was in force when retrying changed.

Today, toggling the s_tunnel_not_responding switch after init logs S_NUM_20_ENABLE_RETRY_NO_RESP or S_NUM_21_DISABLE_RETRY_NO_RESP through QnapLog.q with the literal "TODO" as the detail. That leaves the entry without useful content. The max retry time is already held in mSpinnerMaxTime, and its items look like MaxRetryTimeEnum values. So I can cast getSelectedItem() to MaxRetryTimeEnum and pass its getString() as the message. I do not need to track the value in a separate field.

I read the spinner before calling updateMaxRetyTimeSpinner(b). That way the value logged is the current selection, whatever enabling or disabling the spinner does to it. The cast assumes the adapter only ever holds MaxRetryTimeEnum items, and that a selection always exists once mIsInitDone is true. Both still need a look. A test should toggle the switch and check that the logged detail matches the selected enum's string for both enable and disable.